The storage layer reports failures through a logger called `Df.a_2`, whose purpose is unclear from its name. Its calls (`a_2.a.c(e)`, `a_2.a.d(e, msg)`) say nothing about severity and are hard to read. The interaction store and the related mail, repository, widget, auth and network code should log through the project's standard logger with explicit levels. Caught exceptions and failure messages should appear at error level. What each method returns on failure must not change.

Every method in the interaction store follows the same pattern. It catches an exception, passes it to `a_2.a.c(e)` or `a_2.a.d(e, "... failed with ${e.message}")`, then returns `Error(e)`, `Error()` or `flowOf(Error())`. The flow-based getter logs inside `catch` only when the throwable is an `IllegalStateException`, but it emits `Error()` for every upstream failure. The outer try catches only `IllegalStateException`. Because the logger's name and its single-letter methods carry no meaning, a reader cannot tell what level is intended.

I will swap the calls for Timber, using one consistent mapping across all the affected files. `a.c(e)` becomes `Timber.e(e)`. `a.d(e, msg)` becomes `Timber.e(e, msg)`, keeping the same message text. `a.a(msg)` becomes `Timber.d(msg)`. The tagged forms `k(tag).a` and `k(tag).b` become `Timber.tag(tag).d` and `Timber.tag(tag).e`. I could wrap the calls in a local helper instead, but that would add another indirection where the goal is readability. I will also leave every return value, every catch type, and the `IllegalStateException`-only check in the flow catch as they are. The goal is to change where the output goes, not to change which errors get logged.

Other code also needs the same swap: `InteractionRepository`, `RealmMailStore`, `LoggingRealm`, `SpicaBase`, the widget receiver, `AppAuthException`, `NavigateHomeCoroutine`, and `FocusRequestHelper`, whose doc comment names the old logger. The Java files need an explicit `timber.log.Timber` import. I still need to check that Timber is a declared dependency and that a Tree is planted at startup. Otherwise these logs would go nowhere. A test should plant a recording Tree and force a failure. It should then assert that an error-level entry carries the throwable and, where one exists, the same message, and that the method still returns `Error`.